The specialty goods page has two problems. If I pick a specification in the buy sheet, set a quantity and submit, then close the sheet and open it again, my choice is gone and the stock line can show the quantity I typed instead of the real stock. If the goods detail fails to load, the page stays open and empty with no message, and tapping "share reward" can crash the app. The sheet should remember my choice and show true stock. A failed load should say "数据错误" and close the page, and share reward should do nothing until the goods have loaded.

Today the specification sheet in SpecialtyGoodsActivity sets `stocks.first().isChecked = true` every time it opens. That resets any earlier choice. The submit handler also writes the typed quantity into the checked Stock's stockCount inside an `apply` before passing it on, so the shared list item is changed in place. The detail callback does nothing when `response.body()?.res` is null, and `onFailure` is empty, so a failed load leaves `specialty` unset. The `ll_commission` listener only checks login and then reads the lateinit `specialty`, which throws if it was never set. The fixes go in the activity. Here I want tests in the specialty test class that pin the behaviour down.

The first test opens goods "1", opens the sheet through the "立即购买" text, and taps the second chip of `tfl_specification`. It types 3 into `etAmount` and submits. It then checks that the Stock handed to OrderSubmitSpecialtyActivity carries stockCount 3, so the quantity still travels with the order. After that it closes the sheet with `iv_close`, reopens it, and checks that the price reads "¥ 238.0" and the stock reads "库存 20件". Those are probably the second specification's real values, so the check covers both that the choice is kept and that the list was not changed in place. Opening the sheet twice is easiest as a small local function returning the latest ShadowDialog. That needs the `android.app.Dialog` import.

The second test logs in and makes the subject query answer 200 with an empty body. It waits for the "数据错误" toast and for the activity to finish, then clicks `ll_commission` on that activity, which must not crash. It then fails the query with a 500 and expects the page to finish too. The two failures probably take different callback paths, a null body in `onResponse` versus `onFailure`, and both need to close the screen.